On the suggestion form, a user can tap Send with an empty title or message and only then sees an error such as "Informe um título." Send should stay disabled until the suggestion is valid, so an incomplete ticket can't be attempted.

Right now the rules live only inside `send()`. It trims title and message, then checks in order: empty title, empty message, title over 109 characters, message over 4000. The first failure becomes the `SuggestionError`, and `titleBad` picks which field to flag. Because nothing else can ask whether the form is valid, the action row can't disable Send. I'm moving the same checks, in the same order and still on trimmed text, onto the form state. That way the action item's enabled flag and `send()` read one definition. Whitespace-only input still counts as empty. I keep the check in `send()` as a guard in case it runs on a state the button didn't reflect.

The action item has to use that validity for its enabled state. Separately, `FormState` becomes a `SuggestionState`. The UI test should find the Send node, or one of its ancestors, marked Disabled on an empty form. After typing a title and message, tapping Send should go through.